The allowed-contacts picker's adapter no longer fits the shared checkable list adapter, which now takes both an item type and a holder type. The picker has to build against it and keep showing each contact's checked state by list position.

AllowedContactAdapter extends CheckableAdapter with only ContactInfo as its type argument. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, and createHolder returns CheckableViewHolder. CheckableAdapter is declared with two type parameters, T and VH extends CheckableViewHolder, and is becoming an ordinary RecyclerView.Adapter<VH>. The single-argument form cannot satisfy that, and the overrides' signatures no longer match. Binding now runs through the subclass's onBindViewHolder, which calls bindHolder to apply the checked flag.

I pass ContactViewHolder as the second type argument. onBindViewHolder then takes a ContactViewHolder, and createHolder returns one, so the types line up instead of being widened and cast back. The existing `as ContactViewHolder` becomes redundant but stays harmless. A test should pin three things: the initially checked position shows as checked, taps update checkedState per position, and a reused holder takes its flag from the adapter rather than from its earlier item.